Code that opens forms or checks privileges uses bare numeric form IDs, for example showing form 5 from the Mac system menu's About handler. These magic numbers are hard to read and easy to get wrong. Each call site should refer to its form by a named, shared identifier so the intent is obvious.

In WSMacSystemMenuHandler, the About handler first checks that WSFormFactory.gui.getProject() is not null. It then calls WSFormFactory.showForm(5). Nothing in the code says that 5 means the About form; a reader would have to look it up in the form registry. The same pattern appears elsewhere: showForm(2) for the desktop form, createForm(7) for the scanner form, privilege checks against form 3, and setFormId(20004). The service layer should own these IDs as named constants. I will reference WSBaseFormConstants.ABOUT_ID here rather than define a local constant in the handler, because a local copy would drift from the other call sites.

The constant must hold exactly the value 5, or the About event will open the wrong form. That probably needs a look wherever the constant is declared. I also need to import it from cz.talretro.service. Behaviour otherwise stays the same: the project-null guard and the exception handling around showForm are untouched. A test would check that ABOUT_ID equals 5 and that the About event still opens that form once a project is loaded.